In the execution-function screen, tapping a device row opens a bottom dialog with a list of options and a confirm button. If the user taps confirm before picking an option, the app crashes, because the confirm handlers assume a choice was made. This happens for every kind of row: on/off, work mode, wind speed and the generic switch dialogs. Confirming with nothing selected should never crash. The dialog should stay open and, where the dialog sets the row's value directly, tell the user to pick an option first.

In onItemClick, `code` starts as null on every tap. Only the option list's click handler assigns it. Every confirm listener across the desc branches then passes `code!!` into one of the helpers: power, PowerPower, the Switch overloads, WorkMode, WorkModePower, WindSpeed, WindSpeedPower, windspeed and windspeedPower. So tapping confirm straight after the dialog opens throws a NullPointerException at the `!!`. The comment above `code` even states this expectation, that an option must be tapped first. Nothing in the UI enforces it, though.

I could initialise `code` to a default option instead. That would silently apply a value the user never picked, which is worse than asking. I could also put a null check in each confirm listener, but there are about twenty of them, nearly identical, and that spreads the same guard everywhere. All these listeners funnel into two places: `onOff`, for the on/off style confirms, and `choose`, for the mode and speed confirms. So I'll make the whole helper chain accept `String?` and handle null at those two points. The call sites then just drop the `!!`.

For `choose`, a null code means there is nothing to write into `activity.tasks`. It should show a toast asking the user to select an item ("请选择一项") and return early. That leaves the dialog open, skips the removeAll/add on the task list, and skips the dismiss. For `onOff`, the result is already a `Ref.ObjectRef<monitorType?>`, so the natural mapping is to leave `element` null when no code was chosen. "true" still maps to "开启" and anything else to "关闭". I still need to check how MonitorConfirmListener, MonitorConfirmWithAdapterListener, InitView3ClickListener115 and ConfirmSwitchClick100 treat a null element. The nullable type suggests they probably already handle the no-selection case, since they likely back other dialogs that track the choice in the ref. If any of them dereference it unconditionally, they need the same guard. Without that, the crash just moves.

On edge cases: the four-argument Switch overload reads `activity.datas[position].tv` before it calls `onOff`. That is unaffected by a null code. After an option is tapped, the value is a string from the dialog's list, and the behaviour stays the same as today. Because `code` is local to each onItemClick call, a reopened dialog again starts at null. So a user who dismisses and reopens the dialog must choose again, which is correct. The branches where both sides of `switchFlag` call the same helper are untouched apart from the nullability.

Beyond the signatures, the comment on `code` needs updating so it no longer says the handlers require a prior tap. The `onOff` doc should mention the null element. No other file changes. All the helpers are private, so the wider signatures don't leak out of this class.

A test should open a work-mode or wind-speed dialog and confirm without choosing. It should check that nothing crashes, the toast appears, `activity.tasks` is unchanged and the dialog stays showing. It should then pick an option and confirm, and check that the task keyed desc|tv|pid is replaced and the dialog dismissed. For an on/off dialog, the test should confirm with no choice and check there is no crash. It should also check the row's stored value doesn't change. Then it should confirm "true" and "false" and check they still produce 开启 and 关闭.